The ad event logger still calls its string helper under an older class name, StringCipher. The rest of the codebase is moving to StringDecoder, and other files in the same effort already use it. Once the old name goes away, this file stops compiling and event reporting breaks. The logger should resolve its event names, keys and values through the same helper as the rest of the app. Nothing else should change: every event, key, value, condition, branch and launch-count milestone should be sent exactly as it is today.

Right now every literal in AdEventLogger except the plain empty strings in reportAndLog goes through StringCipher.decode. That covers the event name passed to setName, the keys in every putString, putBoolean and putInt call, and the strings given to Logger.log and EventTracker.track. It also covers the MobclickAgent event name and its HashMap key, the prefixes and return values in the startsWith ladder, and the channel name passed to Analytics.sendEvent in EventBuilder.send. The builder's constructor, setType and setName also produce their keys through the same call.

The wider change retires StringCipher and uses StringDecoder as the single helper. MainActivity, FeedbackDialog, ResultPageFragment and HomeFragment already call StringDecoder.decode, so this logger is one of the files left on the old name. If I leave it alone, it will probably fail to compile once StringCipher is gone. The call shape is the same, a static decode taking one String, so each call site only needs its class name swapped.

I considered keeping StringCipher as a thin delegate to StringDecoder so this file could stay as it is. That would leave two names for one job, which is the inconsistency this effort is removing. A full replacement across the file is cleaner. I also won't restructure anything while I'm here. The repeated launch-count blocks for counts 2 through 10, the 500 ms throttle on lastReportTime, and the anonymous HashMap passed to MobclickAgent all stay as they are. Folding them into loops or helpers would turn a rename into a behaviour review.

Some details need care. The comparison in reportAndLog that checks slotId against a plain empty literal never went through the helper, so it stays a raw literal. The `elapsedMs + ""` concatenation also stays. The startsWith ladder returns null for an empty event name and when no prefix matches, and both paths are kept. EventBuilder.send already goes through Analytics.getInstance(BoostApplication.getInstance()), which matches the other files that now use Analytics, so that line only changes its decode call. I'll search the file for any remaining StringCipher reference, in code or imports, because a single leftover will break the build once the class is removed. I'll also check that an import for StringDecoder is present, since it probably lives in a different package.

Outside this file, other callers of StringCipher need a project-wide search. Files not shown may still reference it, and the class should only be deleted once nothing does. It is also worth checking that StringDecoder.decode gives the same output as StringCipher.decode for the same input. The rename only preserves the wire format if the two are equivalent, and that still needs a look at both implementations rather than an assumption.

For tests, the useful check is that the JSON payload from each report method has the same keys and values as before. A test can build events through EventBuilder with a fake Analytics sink and compare the sent object against a captured baseline. Reporting should cover reportStart, reportStop, reportWithFlag and reportAndLog, including the branch where slotId is empty. Another test should run the prefix-mapping method with an empty name and a name that matches no prefix, and assert that both return null. That would catch any change in decoding between the two helpers.